An EJB 2.x intermediary delegate should not need its own "classHome" property to find its home class. Today the home class is loaded by name from configuration. That duplicates what the delegate already knows, and a missing or mistyped value breaks loading with a checked exception. The home class should come from the service's own interface.

Right now loadEjb2xProperties walks the MPProperty array and maps serverContextName, jndi and similar entries onto the MP00dEjb2xDelegate. For "classHome" it calls Class.forName on the value, which is why the method declares throws ClassNotFoundException. If that property is absent, the home class is probably never set. If it names a class that isn't on the classpath, creation fails. The delegate already carries the interface the service was created for, through getClassInterface.

So I'm dropping the "classHome" branch and setting the home class once, after the loop, from delegate.getClassInterface(). A "classHome" entry in existing configuration will then simply be ignored. With Class.forName gone, the method no longer needs to declare ClassNotFoundException, and its callers still need a look, because any catch written only for that exception will no longer compile, and any throws written only for it becomes dead. I'm assuming getClassInterface is already populated when this method runs, and that needs checking. A test should build an EJB 2.x service without a classHome property and confirm that the delegate's home class equals the service interface.